In the consultation list's "latest" tab, if loading a later page fails, the list gets stuck. The footer never goes back to "查看更多", and the next load-more skips the page that failed. A failed load-more should be retryable by tapping again, and it should fetch the same page.

Today the onFailure callback in FalvzixunChildlistFragment only deals with page == 1, where it swaps the list for the failure view. For any later page it does nothing. So stopRefresh and stopLoadMore are never called, and the footer probably stays in its loading state. Also, `page` has already been advanced by onLoadMore, so the next attempt would request the following page and silently drop the rows of the failed one.

My fix: on every failure, stop the refresh and load-more spinners and re-enable pull-refresh and pull-load. That mirrors what the success path probably does, though I should check it. On a non-first page I also decrement `page`, so the next load-more asks for the same page. I roll back here instead of advancing only on success because onLoadMore already owns the increment, and the field comment documents that. I'll update that comment.

The test should fail page 2 once. It should then check that the footer shows "查看更多" again and that the row count stays at 5. A second tap should load the page 2 content.